In the order check screen, several network callbacks leave the HTTP response open when the call comes back unsuccessful. Those leaked responses hold on to connections and resources. Every response should be released whether or not the request succeeds.

In CheckOrderActivity, four callbacks check whether the response succeeded. On success they parse the body into resData and then either send a message to dataH or assign the result to a field such as addressList, ucdata or mib. On failure they do nothing, and the response is never closed. With an OkHttp-style client this probably leaks the connection and the body, and the client may warn about it.

The smallest fix is an else branch in each callback that calls response.close(). It stays out of the success path, where the body is read, probably through string(), which consumes it. Wrapping each whole callback in try-with-resources would touch more code, and the success paths are already handled. A test should pin down that a non-successful response is closed in each of the four callbacks, and that successful responses still deliver data to dataH or the fields as before.